The settings screen's "restore purchases" click listener is hard to read and maintain. It extends a base class with an unclear name, overrides an unclear single-letter method, and reaches the purchase manager through an unclear cast and call. It should read as an ordinary scene2d change listener that plays the click sound and restores purchases, with unchanged behaviour.

Right now ServiceClickListener extends d.b.b.z.a.l.d_2 and overrides b(event, actor). That method plays "sounds/click.ogg" through menus.soundManager, then casts assets.purchaseManager to d.b.b.x.m.a.d_2 and calls d(). The behaviour is fine, but none of these names say what happens. The class doc says only that a click calls d() on the purchase manager. The sibling listeners (BuyAdsListener, OpenMenuListener, SignInClickListener, ResumeListener, the mode listeners) are moving to ChangeListener.changed(ChangeEvent, Actor) and menus.sounds.playSound, and BuyAdsListener to a cast of assets.manager to PurchaseManagerGoogleBilling. So I'm doing the same here rather than adding a local wrapper, which would only hide the same unclear calls.

The constructor still takes the SettingsScreen and keeps no reference, and the doc comment should say purchaseRestore(). The renamed fields, menus.sounds and assets.manager, probably change elsewhere too. I still need to check that every use compiles. A test should pin down that one change event plays the click sound once and then calls purchaseRestore() exactly once on the manager.